The helper that converts download thread and task records to and from database rows is named DbBeanConverter. The name is vague about what it does and which domain it serves. The helper should carry a clearer download-specific name. Every DAO that reads or writes the fileItem and fileTask tables should use the new name, and the stored data and query behaviour should not change.

FileItemDao calls the shared converter in three places. Its query method turns each cursor row into a DownloadThreadInfo through cursorToThreadInfo. The batch insert loop and update2 build ContentValues with threadInfoToValues. FileTaskDao does the same for DownloadTaskInfo with cursorToTaskInfo and taskInfoToValues. The class itself is being renamed to DownloadDbMapper, so every call site has to follow. I keep the method names and signatures as they are, which keeps this a pure rename.

Other options would be to leave a deprecated alias under the old name or to move the conversion into the DAOs. An alias keeps two names alive. Inlining would duplicate column mapping between read and write paths. A straight rename is cleaner. The rest of each DAO stays as it is: the transaction handling, the table names, and the return values of insert and update. The renamed class file and any other callers probably also need updating, and I should search the project for remaining references to DbBeanConverter. A round-trip test should check that a thread info and a task info written through the DAOs read back with identical fields.